SmartDeviceManager still reaches the SDK entry point through old getter calls, isInit() and getContext(). The entry point now exposes its initialization state and context as the properties isInit and context. The request path should use these so it builds and behaves as before.

Before building a request, the method checks SmartHomeSDK.isInit(). When it is initialized, it gets SmartHomeRc4Api with SmartHomeSDK.getContext(). When it is not, the comment says the callback gets -1 with "sdk not init". SmartHomeSDK is now probably a Kotlin object, or a class read from Kotlin, that offers isInit and context as properties. So the call sites should read those properties instead of calling getter methods. Using Kotlin property syntax is the natural form here. It is also what other Kotlin callers of SmartHomeSDK should use, and those still need checking.

No logic changes. The init guard, the query building (null becomes "{}") and the sendRequest callback handling all stay as they are. The only edge case is the uninitialized path, which must still skip the request. A test should pin two things down. An uninitialized SDK reports -1 with "sdk not init" and sends nothing. An initialized SDK sends the request through SmartHomeRc4Api using the SDK's context.